Every Robolectric activity test class in the suite carries its own private copy of the same `waitFor` polling helper, along with the imports it needs. The copies are identical, so any fix or tuning has to be repeated in each file. The tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

In `RecordPaymentActivityTest`, and in the admission, fees, content and assignment tests, `waitFor(BooleanSupplier)` runs up to 100 rounds. Each round idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and if it is still false sleeps 30 ms. It returns false if the condition never holds. That block is pasted verbatim into every test. I'll keep the behaviour exactly as it is and move the method into a public static on the test host class, `testhost.AppHost`. Each test then picks it up with a static import, so call sites such as `assertTrue(waitFor(...))` don't change. A base test class would also remove the duplication, but these classes already have their own setup and rules. A static import is the lighter touch.

With the helper gone, `java.time.Duration` and `java.util.function.BooleanSupplier` become unused in each test and should be dropped. I have to keep `shadowOf` and `Looper` wherever tests still call them directly, and `YearMonth` in the fees test. The shared method has to keep the `throws InterruptedException` signature, because callers already declare it. No new test is needed. The existing suites passing unchanged is what shows the extraction kept the behaviour intact.